Several account screens misbehave in edge cases. If the gallery pick returns a URI that has no file path, such as a web link, the settings screen should upload nothing instead of failing. On the change-mobile flow, the title stays the same after the old number is verified, although it should read "绑定新手机" for the second step. When the login screen is recreated, for example on rotation, it should show only one tab's content. Tests should cover all three cases.

In SettingActivity the picked path comes from getImagePath or from media?.realPath, and either can be null. The code passes that straight to File(...), which probably throws on a null path before the exists() check can skip the upload. Defaulting the path to an empty string keeps the existing exists() guard as the only gate. That is simpler than adding a separate null branch. getImagePath should also close its cursor in a finally block. Below KitKat, toPicture currently mutates the activity's own intent. It should build a fresh ACTION_GET_CONTENT intent instead. In SetNewMobileActivity, the switch from type 0 to 1 only clears the fields, so it should also set tv_title. The countdown handlers in this activity, in RegisteredFragmen and in FindPasswordActivity should be cleared in onDestroy so they don't keep firing on a dead screen.

For LoginActivity, a recreated activity gets its old fragments back from the fragment manager. The onCreate code still treats loginFragment as null, so it adds a second login fragment while the restored ones stay visible. I'll look up the existing LoginFragmen and RegisteredFragmen instances and put them in fragmentList so the show/hide logic hides them. In the tests, the gallery test first feeds an https URI, and the following real-file pick still has to save the avatar. The mobile test asserts the new title. A new test taps ll_registered, recreates LoginActivity, and asserts exactly one visible fragment and a shown tv_login_submit.